The finish-setup click handler still refers to the old, unclearly named helper types: the context-bound function and the observer that runs a finally action. Other listeners are moving to the readable names. This handler should use the same names so the codebase stays consistent and keeps compiling.

In FinishSetupClickListener, the handler builds a context-bound function with the argument 11 and hands it to nd.z_2 as the source. It then wraps the jd.c_2 callback subscriber and the callback dispatcher in a kd.d_2 with mode 1. That observer is passed to single.e through adapters.Observer. The same two helpers are being renamed project-wide. kd.d_2 becomes consumer.ConsumerObserver, as already happens in DialogClickListener, PoiEditDialogClickListener, RecipientsObserver and ActionClickListener2. The context function is becoming ContextTask, which DialogClickListener also uses with the same two-argument constructor. Once the old names are gone, this file has to follow or it will not build.

I will swap only the types. The constructor arguments (context with 11, and callbackSubscriber, callbackDispatcher and 1), the variable names, and the try/catch structure all stay as they are, so behaviour should not change. I am not reworking the jd.c_2 or nd.z_2 names here, because that would widen the change. I still need to check that ContextTask resolves in this file's package or imports. A test should confirm that tapping finish setup still fires the subscribe, success, error and finally callbacks in the same order as before.